Two tests in DataSystemTest, rowsAreFoundThroughAnIndex and notBetweenSymmetricThroughAnIndex, each carry their own copy of the same setup. That setup inserts an INDEXINFO row describing a key index on INDEXCOLUMNS and commits it. The copies can drift apart, and a reader has to compare them to see that they are the same. The index test for NOT BETWEEN SYMMETRIC also spells out a fully qualified BooleanValueExpression type twice, which makes it hard to read. I want the shared setup written once and the test tidied, with what both tests check left exactly as it is.

At the moment rowsAreFoundThroughAnIndex opens the database system and fetches the row manager for "system.Definition_Schema.INDEXINFO". It inserts one row naming "SYSTEm", "Definition_Schema", "IndexCOLUMNs", the "key" index and "system.Definition_Schema.INDEXCOLUMNS_key", using Long.MAX_VALUE for two of the version fields, and commits. Only after that does it reopen and do the work the test is about. notBetweenSymmetricThroughAnIndex copies the same statements word for word before it inserts row(1, "c1") and parses "table_catalog not between symmetric 'z' and 'a'". Nothing is broken here. The problem is that the fixture lives in two places.

I will move those statements into a private helper method of the test class that opens, inserts the INDEXINFO row and commits. Its Javadoc will say what it sets up: an index of INDEXCOLUMNS led by its first column. The existing Javadoc on rowsAreFoundThroughAnIndex stays with the test. Both tests call the helper first, then open a fresh transaction with open().getDatabaseSystem(). They did that already after the commit, so the order of opens and commits does not change. I could put the setup in an @Before method instead, but the other tests in the class do not want that index. Adding it to every test would change what they run against, so an explicit call from the two tests that need it is the better fit.

One detail needs care. In rowsAreFoundThroughAnIndex, transaction and max are local variables and transaction is reused after the setup. Once the setup moves out, the test has to declare OwnerToken transaction itself when it reopens. The max local moves into the helper along with the insert. In the other test the redundant reopen goes away, because the helper leaves no open transaction behind and the test's own open() already comes first.

For the readability part I will import com.daldalix.database.sqlinitiator.BooleanValueExpression next to the other sqlinitiator imports: Order, RunTimeVariables and UniqueParameterisedCondition. Then the declaration and the cast can use the short name. I should check that no other class called BooleanValueExpression is imported into this file, since that would clash. From the surrounding imports none appears to be.

No new test is needed, since this is refactoring inside a test class. What has to hold is that both tests still pass and still exercise the index path. rowsAreFoundThroughAnIndex still has to find inserted and deleted rows in key order across reopenings. notBetweenSymmetricThroughAnIndex still has to assert that retrieveData returns no rows for the symmetric NOT BETWEEN. Running the whole class confirms that the helper's open and commit leave the stored state exactly as the inline code did.